The IntentUtil helpers that launch PullWebActivity and NewActivity pass bare magic numbers and strings for the "category", "sourceType" and "from" extras: 10, "10", 5 and 0. A reader cannot tell what these values mean. They can also quietly drift from the values the receiving activities compare against. These extras should use the project's shared named values, so intent senders and receivers stay in agreement and the code explains itself. Behaviour must not change.

Today openSignIN sets "category" to the literal int 10 and "sourceType" to the literal string "10". openNewIntent sets "from" to 5, and insertTopic sets "from" to 0. PullWebActivity and NewActivity probably branch on these values. Because the literals are scattered, nothing links them to that receiving logic, and a typo or a renumbering would break a flow with no compile error. The fix is to use named entries on the shared Constants class in com.cydetia.view.main.util: WEB_PORTAL for the web category, TIPOFF_TYPE_PRESET for the preset source type, and NEW_FROM_PRESET and NEW_FROM_NO for the "from" origin. That means adding the import. A local private constant in IntentUtil would only move the magic number, because the receivers would still hold their own copy.

The main risk is type and value. "category" and "from" must stay ints, and "sourceType" must stay a String, because the receiver reads each extra with a typed getter and would fall back to its default on a mismatch. I need to confirm that WEB_PORTAL equals 10, TIPOFF_TYPE_PRESET equals the string "10", NEW_FROM_PRESET equals 5 and NEW_FROM_NO equals 0. The receiving activities and any other senders of these extras still need a look, so they can use the same constants. A test should build each intent and assert the exact extra values and their types.